The chat collection test is flaky. It proceeds once the collected row exists in the backend store, but the app's "收藏成功！" alert can still arrive afterwards and cover the dialog the test opens next for forwarding. The test should wait until that alert has actually shown before going on.

Right now the test long-clicks the bubble, taps tv_popuplist_collection, and waits until the backend's "collections" table is not empty. The row is stored before the answer goes back to the app, though. So the wait ends while the "收藏成功！" alert is still pending. When it shows up late it sits on top of the forward dialog, and later steps act on the wrong dialog. Waiting on the store only tells me the server got the request, not that the client handled the reply.

The fix is to record ShadowDialog.getShownDialogs().size() before the tap and then call waitForAlert with that count and the expected text. That waits for a new dialog carrying the success message. It pins down the real end of the exchange, and the collected row's contents can still be checked afterwards. I take the count before the click so the popup or any earlier dialogs are not mistaken for the answer. I should probably check that waitForAlert matches the message text, not just a change in the count.